The find-teacher screen breaks in several ordinary situations. Tapping a teacher while a pull-to-refresh reload is still running can crash or fail to open the right profile, although the row is plainly on screen. A geocoder coordinate with fewer than six decimals, such as 39.915, crashes the location step. An empty area list, or a first area with no sub-areas, crashes loading. Choosing an area that has no sub-areas changes the title but never filters the list. All of these should just work: open the tapped teacher, keep short coordinates unchanged, load any area data, and filter by an area on its own.

The row click handler builds the MyDetailActivity intent from itemList.get(position), on the assumption that the adapter mirrors itemList after each handler message. A reload breaks that. itemList can already be cleared for the new page while the adapter still shows the old rows, so a tap in that window reads an empty or shorter list. It either throws or picks the wrong user. The row the user actually sees is the one the adapter holds, so I read the item through tAdapter.getItem(position). That reads from the same data the ListView draws and needs no extra synchronisation. I'd rather do that than keep itemList intact during reloads, because the clearing is part of how the reload works.

The coordinate step cuts each value with substring(0, indexOf(".") + 7), which only works when at least six digits follow the point. A value like "39.915" runs past the end and throws. Clamping the end index to the string's length with Math.min keeps the current behaviour for long values and leaves short ones untouched. The no-point case is unchanged except that it is also clamped: the cut falls at index 6 or at the end, whichever comes first. The TextUtils.isEmpty guard after it stays as it is.

When the area list loads, len is seeded from areaList.get(0)'s "area2" list. That throws if the server returns no areas or if the first area has no sub-areas. I'll seed len only when areaList is non-empty and the first entry's area2 is non-null, and otherwise leave it at 0. The loop that widens len presumably copes with later entries. Whether it handles a null area2 per entry still needs a look, because the test I have in mind nulls area2 only on the first area.

The filter bug has two halves. In the left-column click, the branch for an area with sub-areas defers committing nearPosition until a sub-area is picked. The else branch for an area without sub-areas updates the title and dismisses the popup, but never records nearPosition at all. On top of that, the search request only sets area1 when subNearPosition != -1, so even a recorded area would be dropped. So I set nearPosition = position and subNearPosition = -1 in that else branch. Resetting subNearPosition also matters: a sub-area index left over from an earlier pick would otherwise be applied to a null area2 list. In the search, area1 is now set whenever nearPosition is valid and area1Id is present, and area2 only when a sub-area was chosen. I'll update the comment on the right-column click, since the deferral now applies only to areas with sub-areas.

I considered putting a placeholder sub-area into areas that have none, so the old two-index path would still work. I rejected it because that would show a fake entry in the popup. Treating -1 as meaning "the whole area" fits the existing sentinel convention.

The tests should pin down each case. The cached latitude should equal "39.915" exactly rather than only start with a prefix. A tap on a shown row right after pull-to-refresh, before the reload answers, should still start MyDetailActivity with that row's userId. For the filter, set the first area's area2 to null, tap it in the left column, and check three things: the popup closes, the title reads the area name, and every row in the reloaded list belongs to that area.